The primary employer screen breaks when Android recreates the activity, for example after a rotation or after the process is restored. It is built with a parent tag passed through its constructor, so a rebuilt instance either cannot be created or has lost that tag. It needs to survive recreation and still return to the right back stack entry after a successful save.

Right now PrimaryEmployerFragment takes _parentTag as a constructor parameter and uses it to pick the back stack entry to pop back to after a save. When the activity is recreated, the FragmentManager rebuilds fragments through their no-arg constructor. This class has none, so restoring it probably fails, and even if it were restored the tag would be gone. The fix that fits the framework is to give the class a no-arg constructor and keep the tag in the arguments bundle, which the framework saves and restores for us. A saved-instance-state field or a static holder would also work, but arguments are the usual pattern and are already there at first creation.

I'll add a companion factory, getInstance(parentTag), that builds the bundle with bundleOf. I'll read the tag back through a getter on requireArguments(), so a fragment built without the factory fails loudly instead of quietly using a null. ProfessionalPresenter has to switch to the factory, and any other caller of the old constructor needs updating too. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the tag is still the one passed in.